The run-step interpreter cannot long-press. Steps support tap, type, back and wait, but some screens only reveal actions such as context menus or selection through a long press. Scripted runs need a step that long-presses an element by its text, and the usage error message should list it.

Right now the step handler in StartRun splits each step at the first colon into a verb and an optional argument. It sends "tap" with an argument to Screen.of(activity).tap(arg), and it handles "type", "back" and "wait". Anything else falls through to an IllegalArgumentException that lists the accepted forms. A long press has nowhere to go. It fails as an unknown step, even though it targets an element exactly the way tap does.

The simplest fit is a "hold" verb shaped like tap: it requires an argument and passes it to a hold method on Screen. That method still has to be written, probably reusing tap's text lookup but sending a long-press gesture instead of a click. A bare "hold" with no argument should fall through to the error the same way a bare "tap" does, and the error text has to mention hold:TEXT. Tests should check that hold:TEXT reaches Screen.hold, and that an argument-less hold raises the updated message.